The favourites list adapter no longer builds against the app's current shared code. It still calls the text-conversion helpers and the Unicode check from old locations. It builds the remove-confirmation dialog through a builder with unclear single-letter fields, including one line that assigns a typeface to `R` and cannot compile. It also reaches into favourites-screen members that have since been renamed.

The favourites screen should compile and work as before. Tapping a row should still log the click and open product detail. Tapping remove should show the same confirmation dialog, with the same texts, colours and Unicode font.

Today the adapter imports `inflate`, `toUnicode` and `toZawgyi` from `app.ext` and calls the converters as plain functions, `toUnicode(sku)` and `toZawgyi(title)`. The Unicode check and string translation go through `e1.b.a.a.d.c()` and `e1.b.a.a.d.a(...)`, names whose meaning is unclear. The remove dialog is built with `g.a(screen)` and fields such as `m`, `o`, `K`, `L`, `z`, `A` and `S`. Inside the Unicode branch there is `com.gardemex.app.R = dialogTypeface`, which is not valid Kotlin. On the screen side, the adapter reads `preferences`, `allFavouriteData.products`, `firebaseAnalytics`, `networkHelper`, `dialogHelper` and `removedPosition` from `FavouriteActivity`.

The cause is that the surrounding code has moved. The other screens that change alongside this one, such as the cart and the home page, now use `app.util.Translator` with `translate` and `isUnicode`. They read the user id through `userSession.getStringOrEmpty`, log through `appEventsLogger`, and build dialogs with `com.afollestad.materialdialogs.MaterialDialog`. I want this adapter to follow the same conventions. The conversion helpers now live in `app.util` as extensions, so the calls become `sku.toUnicode()` and `title.toZawgyi()`. `buildController` comes from `app.image`. The Unicode checks on the title typeface and in the dialog become `Translator.isUnicode()`.

For the dialog I map each field onto the named `MaterialDialog.Builder` call that matches the values being set. The content, positive and negative texts go through `Translator.translate`. Cancelable and canceled-on-touch-outside are both false. Content and negative colours are `R.color.black` and the positive colour is `R.color.colorAccent`. The two `FavouriteRemoveConfirmListener` instances go to `onPositive` and `onNegative`. The broken `R` assignment is dropped, and in Unicode mode the dialog typeface is applied with `typeface(dialogTypeface, dialogTypeface)`. The dialog is then shown with `build().show()`.

I could wrap the old builder behind a small adapter of my own, but that keeps an unreadable API alive in one file. The library builder already has named methods for every setting used here, so calling it directly is clearer.

On the activity side, the click handler now reads `screen.userSession`, `screen.favouriteModel!!.favouriteData!!`, `screen.appEventsLogger`, `screen.tracker.isConnected`, `screen.callbacks.showMessageDialog` and `screen.savedId`. Each of these must actually exist on `FavouriteActivity` with a compatible type, which I still need to check there. The `FavouriteRemoveConfirmListener` constructors taking `(0, screen)` and `(1, enableAction)` must also fit the callback types `onPositive` and `onNegative` expect. I am also dropping `private` from `products`. Something outside the adapter probably needs to read or fill that list, which is worth confirming. The comment above the click handler should name `favouriteModel.favouriteData` so it stays accurate.

A test should pin down the row tap. The event "Favourite Product Click Event" should carry app_version "7.2.8", the user id, and the product id and name at the tapped position. The detail intent should carry the same six extras. For remove with connectivity, the button should be disabled and the dialog should be non-cancelable with the translated texts. The dialog typeface should be set only when `Translator.isUnicode()` is true. Without connectivity, the no-internet message should appear. In every case `savedId` should equal the tapped position. The sku and title conversion should go in the same direction as before for "mm" versus other languages under both settings of the unicode preference.